When the wizard loads sample rows, it reads each column from the result set twice. This is wasteful, and some JDBC drivers do not allow a column to be read more than once. Each value should be read once, with null still shown as an empty string. The page-completion check also carries a null guard that looks redundant and should be tidied.

In the sample-loading loop, each cell is filled by calling rs.getString(i + 1) once for the null test and again for the value. Some drivers treat column reads as one-shot, for example streamed or LOB-backed values, so the second call can return something different or fail. It also doubles the work for every non-null cell up to MAX_SAMPLES rows. I will read the value into a local once and map null to "". Nothing else changes: the rows are still String arrays sized by meta.getColumnCount(). A test can use a result set that returns a value only on its first read and check that the rows contain that value, with null columns shown as "".

The modify listener created in the text-field helper checks idText != null before reading idText's text. The other fields are read without any guard. Dropping the guard makes the condition consistent, but only if idText is always assigned before any modify event fires. If setText runs on an earlier field while the page is being built, before idText exists, the listener would now throw. I still need to confirm the order of field creation and whether any initial text is set. A test should build the page, type into each field, and check that the page becomes complete only when all four fields are non-blank.